When an ad handler cannot build a draw or content fragment and returns nothing, the SDK reports the "no config" failure through separate, hand-copied reporting code. That code can drift from how the same page reports its own load errors. A null fragment should be reported through the same error path that the page's listener or load callback already uses, so callers see one consistent kind of failure. The caller should still get an empty Fragment back.

Today both fragment builders pass an anonymous listener straight into the handler. For the draw fragment this is a ContentPageListener, and for the content fragment it is a FragmentLoadCallback. If the handler returns null, each builder calls load.error and listener.onError itself with ERROR_NO_CONFIG and ERROR_NO_CONFIG_MSG. For the content path, the callback's onError(code, msg) does exactly the same two calls, so the fallback copies that logic. For the draw path, the fallback skips whatever the page listener's own onError(String) does. I want one place that decides how an error is recorded and forwarded. So I keep each anonymous listener in a local variable (pageListener, callback), hand it to createDrawFragment or createContentFragment, and on null call its onError instead of repeating the reporting.

For the content path the result does not change: the same code and message reach load.error and listener.onError. For the draw path, ContentPageListener.onError takes only a message. I still need to check which code it passes to load.error and listener.onError, and whether it does anything beyond that. If its code differs from ERROR_NO_CONFIG, callers will see a different value for this case, and that shift should be deliberate. Both builders still return an empty Fragment on null. A test should stub a handler that returns null for each builder and check three things: the empty fragment comes back, listener.onError fires exactly once with the expected adId, and the load records the error once.